When a built-in look is applied in the editor, each makeup item does not get the strength the look's template defines for it. A look's template can say, for example, that its lipstick is stronger than its eye shadow, but that difference is lost. The look's slider also does not clearly start at the look's full strength. What is wanted: each item of a look is applied at its own strength from the template, and the slider opens at full. Moving the slider scales every item in proportion, so half the slider gives each item half its own strength.

Today, a look's template effects carry only a pattern and a palette. The parser in TemplateUtils builds each look Effect from the "pattern" and "palette" attributes and ignores any "intensity" on the effect element. DataEditCenter.loadFrom then sets the pattern guid, the palette guid and the colours for each mode, and otherwise keeps the base item's values. DataEditCenter.getLook sets the look guid but never sets a look intensity, so the look's intensity stays at NO_INTENSITY. As a result, the engine gets no per-item strengths from the template, and the look slider has no defined starting value.

The fix has two parts. First, the parser reads an optional "intensity" attribute. When it is absent, the parser passes -1, and loadFrom only overrides the item's intensity when the value is zero or above. An effect without a strength therefore keeps whatever the base item had, as before. Second, getLook sets the look's own intensity to a full value of 100, meaning the look is worn as defined.

I could bake the slider's scaling into each item's stored intensity whenever the slider moves. That would overwrite the template values, and dragging back up could not restore them. It is better to keep each item at its template strength and the look intensity separate, and combine them when the edit state is turned into engine settings. That conversion is presumably Stylist.toSetting, and I still need to check that it multiplies item strength by look intensity over 100 and how it handles NO_INTENSITY. Three edge cases matter. An intensity attribute that is not a number would make Integer.parseInt throw, so the built-in templates must carry clean values. A base state that already has a look intensity is overwritten with full strength when a new look is chosen, which matches the slider starting at full. Rounding at odd percentages depends on the scaling code.

Other pieces must change too. The Effect type needs a constructor that takes an intensity, plus a getIntensity accessor. The built-in evening look's template needs intensities on its items. The test expects 80 for lipstick and 70 for eye shadow, so the template must hold those values. The looks toolbar's slider has to be wired to the look intensity, probably through the same unitSeekBar id the panels use.

In this test file, I rename the looks test so it states the new behaviour, and I compare against the settings the engine is given rather than against the DataEditCenter directly. That makes the DataEditCenter import unnecessary. A small lookEffect helper returns the colour and strength for a feature from Stylist's settings for the current edit state. The repeated fragment lookup is replaced by the existing panel helper. The drag helper currently takes an EditingSessionPanel, but the looks toolbar is not one, so I widen its parameter to Fragment. It only needs the view to find the unitSeekBar, and existing panel callers keep working.

The test should pin down several things. The evening look's guid is set. Its lipstick reaches the engine as #C62828 at 80 and its eye shadow at 70, and its eye lines keep the #1B1B1B colour. The slider reads 100 when the look is applied. Dragging the slider to 50 drops lipstick to 40 and eye shadow to 35. Those last two values show the scaling applies to each item's own strength rather than setting one shared value.